The home jobs tests assume that switching to another tab and back makes home show the signed-in customer's sections. Home is not refreshed on sign-in, so those sections only appear after the next app start. The tests should reproduce that path so they stop passing or failing for the wrong reason.

Right now reopenHome sets the BottomNavigationView's selectedItemId to navigation_more, waits for moreFragment, closes dialogs, then switches back to navigation_home and waits for homeFragment. Its doc comment claims this is what a user does after signing in elsewhere. Nothing refreshes home on a sign-in, though, so coming back from a tab does not reliably bring the customer's sections. The honest way to see them is a fresh start of the app, and the tests should model that.

I'll replace the tab round-trip with ui.restart() and reassign ui from it, which probably means ui has to be a var if it isn't one already. I'll call ui.acceptCookies() first so the cookie prompt is settled before the restart and doesn't cover home afterwards. I'll also rewrite the doc comment to state why a restart is needed. Callers that set server state with serverCall and then reopen home should then see the customer's sections after the restart, and that is what these tests need to confirm.